The boss tests force tracking by calling startTracking on the player list. They never check that a real player near a boss gets its health bar from the normal tracking flow, or that a dead boss shows none. The tests should drive tracking the way the game does, so they exercise the code players actually hit.

Right now the challenge-boss test calls host.server.func_184103_al().startTracking(host.player, boss) twice. It does this once after spawning, before checking that the boss bar's players include host.player. It does it again after death, before checking that a corpse has an empty bar. Both calls sidestep the entity tracker. So if the bar only reaches players through the forced call, the test still passes. One sibling test is moving the same way, placing a mob out of range and then in range instead of forcing startTracking.

I'll drop the explicit call at spawn and assert that the player beside the boss is already on its bar, since the tracker should add him when the boss spawns. For the corpse I'll move the player to x=500 and tick, then move him back to x=0 and tick. That makes the tracker stop and then restart tracking, which is the same path a real player hits walking up to a dead boss. I'm assuming 500 blocks is beyond the boss's tracking range and one tick is enough for the tracker to catch up; both need a check. The assertions must pin down that tracking adds the living boss's bar and that re-tracking a corpse leaves the bar empty.